When the nearby-places list gets reloaded while an earlier load is still waiting on the server, places can show up more than once, because both answers land in the list. Each place should appear exactly once, whatever order or timing the overlapping answers arrive in.

Pausing and resuming the app starts a fresh request to nearby_poi.php. If an earlier request is still slow to answer, both replies probably get appended to the same list, so the rows double. The country screen has a close cousin of this bug: a late answer for one city can fill the list after the user has moved on to the next city. Both point to the same underlying fault, which is that a reply is applied without checking whether it still belongs to the load currently in progress.

The likely fix is to drop or replace results from superseded requests, for example by tagging each load and ignoring stale replies, rather than deduplicating rows by name afterwards. Deduplication would hide the symptom but still let an outdated answer overwrite newer data. For the test, I slow the nearby_poi.php endpoint, trigger two pause/resume cycles 300 ms apart, and wait until both slow answers have arrived. I then let things settle and check that there are exactly 4 rows, which is the single-load count for the centre location. The matching CountryPOITest case pins down that the list for Cluj is the one that stays.